The table, tree and multipart helpers used by the transaction viewers and editors have inconsistent, vague names. The same column-sizing or table-styling operation is called different things in different viewers. The multipart classes are named after parsing and encoding even though one holds the parsed body and the other produces a new one. The viewer lifecycle methods (applying edits, deciding whether a viewer applies, ordering tabs) also read poorly. I want each operation to have one clear, descriptive name used everywhere, with no change in behaviour, so newcomers can tell what a call does without opening it.

The multipart body editor parses the body into a `MultipartParser`, shows it in a `JTreeTable`, and on `applyChanges` wraps that parser in a `MultipartEncoder`. It writes `toBytes()` back as the body and replaces the request's Content-Type with the encoder's value, because the boundary has to match the new bytes. The table layout goes through `TableLayoutUtils.sizeColumn` and `stretchColumn`, and the styling through `configureTable`. The read-only `MultipartBodyViewer` does the same layout through `packColumn` and `fillColumn`. `SwfBodyViewer` calls `configure`. Tree expansion is `TreeLinker.linkTree` in one place and `expandToLevel` in another. Each call site does the same thing but names it differently.

That is the real problem. When two names are used for what is probably one operation, a reader has to go and check whether `packColumn` and `sizeColumn` differ. I still need to confirm in `TableLayoutUtils` and `TreeLinker` that each pair really is one implementation, or at least behaves the same for these arguments, before I fold them together. Then I settle on names that say what happens. `setColumnWidthWithPadding` replaces the sizing and packing names, and `fillRemainingWidth` replaces stretch and fill. `styleTable` covers both table-styling names, and `stopAllCellEditing` replaces `stopEditing`. The focus-lost setup becomes `setTerminateEditOnFocusLost`, and both tree-expansion names become `expandToDepth`. The renderer becomes `CharlesTreeCellRenderer`.

On the multipart side, `MultipartBody` fits the parsed model better than `MultipartParser`, since the editor keeps it and the table model edits it. `MultipartBodyBuilder` with `getBody()` describes what the encoder hands back better than `toBytes()`. I keep `getContentType()` on the builder. In this editor I leave the field `multipartParser` and the local `multipartEncoder` alone for now. That keeps this file's change to type names and calls, and I can rename them later. An alternative would be to keep the old names as deprecated delegates. With everything inside one project, that only keeps both vocabularies alive, so I rename outright and let the compiler find every caller.

The viewer API renames follow the same reasoning: `applyChanges` becomes `save`, `accepts` becomes `isApplicable`, and `getTabIndex` becomes `getPosition`. The renames have to land in the base viewer class together with every override. The editor's `save` calls `super.save()` and is marked `@Override`, so a missed base rename fails at compile time instead of quietly adding a new method. `SwfHeader.isSwf` and `getLength` become `isSwfStream` and `getFileLength`, which matters for that viewer's body sniffing and length row. Other viewers and panels using any of these helpers need the same sweep, and I have to search the whole project, not just the files I already know about.

The edge cases are all about keeping behaviour identical. The column-0 padding argument of 5 stays, and so does the column index 1 for the filling column. The cell editor must still be committed before the body is re-encoded, or typed text would be lost. An unparseable body must still keep the last good parse and show a message. The Content-Type must still be removed and re-added from the builder, not patched, so the boundary stays consistent.

For tests, a full compile is the main check. Beyond that, I want an editor round trip that pins down three things. Editing a field and saving produces a body that parses back with the new value. The saved Content-Type's boundary matches the one in the new bytes. A value still being typed when save runs ends up in the output. A quick check that the SWF viewer still reports the same length and dimensions, and that trees still open to the first level, would cover the renamed header and expansion helpers.